The Dagger component for the service plan list screen refers to the injection framework through short names whose meaning is unclear: javax.a.a, dagger.a, dagger.internal.a.a, dagger.internal.b, dagger.internal.c.a, and a provider method called b(). These do not match the public javax.inject and Dagger API. That makes the class hard to read, hard to check, and likely not to compile against the real libraries. It should use the standard provider, members-injector, factory, double-check and precondition types and methods, and behave exactly as it does now. The sibling activity components need the same cleanup.

Right now DaggerServicePlanListActivityComponent keeps its context, presenter and adapter providers as javax.a.a fields and its members injector as a dagger.a. It wraps the presenter and adapter factories in dagger.internal.a.a(...). The builder null-checks its inputs with dagger.internal.c.a(...). The nested ContextProvider implements dagger.internal.b<Context> through a method named b(). Going by how they are used, these are a provider, a members injector, a memoizing wrapper, a null check and a factory. But the names say none of that, and the real libraries expose them as javax.inject.Provider, dagger.MembersInjector, dagger.internal.DoubleCheck.provider, dagger.internal.Preconditions.checkNotNull and dagger.internal.Factory with get().

I'll map each unclear name to its standard counterpart and keep the fully qualified style the file already uses. I could add imports instead, but qualifying in place keeps the edit mechanical and matches the sibling components. Those siblings (NotificationMsgSign, MySign, SignConfirm) get the same substitution, so the generated components stay consistent. SignConfirm also points at differently named factory and module classes, so those references need a look on their own. I'm not changing any logic. The presenter and adapter stay wrapped in the memoizing provider, so each is still created once per component. ContextProvider still asks appComponent.getContext() on every call and stores no Context. The null-check message "Cannot return null from a non-@Nullable component method" stays word for word.

The rename of b() to get() matters most. ContextProvider has to override the interface's get(), or @Override fails and the members injector receives a provider it can't call. The Javadoc above ContextProvider names b(), so it has to say get() too. The builder setters still reject a null module or AppComponent before build() runs. Initialization order stays as it is, with the context provider built before the presenter factory that consumes it, and all three providers assigned before the members injector is created.

A test should check three things. Repeated get() on the presenter and adapter providers returns the same instance. ContextProvider.get() delegates to appComponent.getContext() each time and throws a NullPointerException carrying that exact message when the context is null. Passing null to either builder setter fails immediately. A clean compile against the real Dagger and javax.inject artifacts is the first check, since the old names probably do not resolve there.